In LoginFragment, the login/register mode switch hides and shows currencyTv, confirmCheckBox and confirmTv with raw numbers (0 and 8) and an `isLogin ^ true` condition. The debug toast after fetching user info passes a bare 1 as its duration. Comments currently have to explain what those numbers mean. The code should say what it does directly: show these views only in register mode and use a long toast. Behaviour must not change. This is part of making the auth screens readable for whoever maintains them next.

Today, when the mode changes, three views get `setVisibility(isLogin ^ true ? 0 : 8)`: currencyTv, confirmCheckBox and confirmTv. A comment above them says that `^ true` is negation and that 0 and 8 are VISIBLE and GONE. The success callback of the user info request also builds a "Token: … Email: …" toast with a literal 1 as its duration, and another comment says 1 means LENGTH_LONG. The logic is correct, but it only makes sense with those comments beside it.

I'll write `!isLogin ? View.VISIBLE : View.GONE` for each of the three views and pass `Toast.LENGTH_LONG` to the toast. Then both explanatory comments can go, because the code now says what they said. The same cleanup applies elsewhere in the auth flow. LoadingObserver, CountryFlagVisibilityTask and FileChooserClient get named visibility and toast constants. The AuthFragment divider's 4 becomes `View.INVISIBLE`, and misleading names such as `getViewModel` and `showLoader` are corrected there. Keeping all of this purely mechanical is the point: no view changes state in a different case.

The constants have the same values as the literals, so the generated checks are identical. Login mode still hides all three views, register mode still shows them, and GONE still collapses their space rather than leaving a gap. I still need to check that `android.view.View` is imported in this file; I haven't confirmed it from the hunk. CountryFlagVisibilityTask needed that import added. A test should toggle `setLoginMode(true)` and `setLoginMode(false)` and assert that currencyTv, confirmCheckBox and confirmTv are GONE in login mode and VISIBLE in register mode. The toast duration is hard to assert, so reading the code is enough for that.